The HUD code tests entity action flags with raw numbers like 4, 8, 16, 512, 1024 and 2048. It is hard to tell which action each number means, so comments had to spell out "flag 16", and mistakes are easy to make. Checks should name the action they test, with no change in behaviour.

In ContainerHud, the crafting check passes the literal 4 to ActionType.match on dna.actions for entities other than the player. The recipe crafting-mode choice picks Pick when recipeDna.actions matches 16 or 8, otherwise Drop, with morphCrafter checked first. The same pattern runs through TargetHud, SelectionHud, DropHud, RecipeHud and ItemHud, using 2, 512, 1024 and 2048 as well. I plan to give each value a named constant on ActionType: View for 2, Craft for 4, Carry for 8, Pack for 16, Throw for 512, Drag for 1024, Cure for 2048. Every call site then reads as intent, and the comments can name the action. Keeping these as int constants, rather than turning ActionType into an enum, leaves match's signature and the wire values in dna.actions as they are.

Each constant must equal the literal it replaces, or behaviour shifts without any sign. The branch order in the crafting-mode choice stays the same. A test should check each constant's numeric value, and check that match on a mask with only Pack or only Carry set still gives Pick.